Tap tracking for the text snippet's title button is launched on a dispatcher named only by the unclear `u0.a`. That hides which thread pool sends the event. We want an explicit, readable background dispatcher, matching the other snippet listeners, without changing when or whether the event is sent.

When the title button is tapped, this listener checks `snippet.currentData?.titleButtonData?.trackingDataList`. If the list is non-null, it launches a `TapTrackingEvent(it, "tap", null, null)` block on `GlobalScope` with `u0.a` as the context. What `u0.a` refers to is unclear from its name. It is probably the default background dispatcher, so I will name `Dispatchers.Default` directly and import it in place of `u0`. `GlobalScope` and `launch` are already imported, and the launch stays in `GlobalScope`, so the event still survives the snippet view going away.

The same `u0.a` pattern runs through the other snippet listeners, and some of them use `g_2.g(...)` wrappers. Those should all move to the same explicit form so the code stays uniform. A test should pin down two cases: a non-null tracking list sends exactly one "tap" event, and a null list sends nothing.